When loading more items in the Du taitao list fails (network error, server error or bad response), the next "load more" skips a page. The same happens with the per-instance batch list: after one failed batch request, the next request asks for the page after the missing one. Users end up with gaps in the list and no way to get the missing items back except a full refresh. A failed request should leave the paging state as it was before the attempt, so that retrying fetches the same page. Successful loads should behave exactly as they do now.

The main list request sends `currentPage` as `pageno`. The batch request reads its page from `instanceBean.getCurpageOfBatchs()`. Both counters are probably moved forward before the request is built, in the load-more and expand handlers, and nothing moves them back. The batch listener only does work in `onTaskSuccess`. The main listener also overrides `onTaskFinish` to close the pull indicator, and its comment notes that this runs whether or not the result succeeded. So on any failure the counter stays on a page that never loaded, and the next attempt goes one page further.

I'll undo the advance when the request does not succeed. Each listener records whether `onTaskSuccess` completed, and `onTaskFinish` rolls the counter back if it did not. I use `onTaskFinish` and not a failure callback because `SimpleTaskListener` probably has more than one way to fail, such as an error response, a parse failure or a cancel. The finish hook is already relied on to run in every case. I set the flag after the refresh call, so if refreshing the UI throws, the page also counts as not loaded.

I capture the requested page in a final local before building the task. I only roll back if the counter still holds that value. That way a newer request, for example a pull-to-refresh that reset `currentPage`, is not undone by an older request that fails. For the main list I skip the rollback when the requested page is 1, so a failed first load or refresh never sets the counter to 0. The batch path rolls back to `requestedBatchPage - 1` with no such guard. I still need to check how the batch counter is first set, so I know that value is a sensible "nothing loaded" state. Nothing else in the file should need to change.

Tests should cover these cases. A failed load-more followed by a retry must request the same `pageno`. A failed first page must leave `currentPage` at 1. A failure that finishes after the counter has moved on must not change it. Successful loads must still advance as before. For batches, a failed request for an instance must make the next request for that instance ask for the same page. Batch counters of other instances must not be affected.